The helper that writes GraphML key declarations decides whether to close the element by checking which attribute name it was given, so graphics keys are closed inside the helper while data keys are closed by the caller. This hidden rule is easy to break. The helper should follow one simple, predictable contract, and the written document must stay the same.

Right now `writeKey` opens a `key` element in `GRAPHML_NS` and writes `id`, `for` and one more attribute. Then it calls `writeEnd` only when `name.equals("yfiles.type")`. The `d0` node-graphics key and the `d1` edge-graphics key are closed inside the helper. The `k` data keys in the loop stay open for the caller to finish. So whether an element is balanced depends on a string comparison against an attribute name. Anyone who adds a key with a different extra attribute, or reuses `yfiles.type` for a data key, gets mismatched start and end calls.

I'll make `writeKey` always leave the element open, and have its doc comment say only that. `writeGraphml` then calls `xml.writeEnd()` itself right after each graphics key. The data-key loop probably already closes its own elements, but I'll check that it still balances. The output should be byte-for-byte the same, so existing tests that parse the written document and count `graph`, `ShapeNode` and the other elements should still pass. I'm also folding the test's repeated DOM-parsing code into one `parse` helper.